On the new-contact onboarding screen for a property, a failed load of the property leaves the screen showing "Chargement…" indefinitely. The user cannot tell that something went wrong and cannot try again without leaving the screen. The screen should tell loading apart from failure. On failure it should show an error message and offer a retry that reloads the property, the same way other screens in the app handle it.

Right now `OnboardingContactScreen.Content` uses `produceState` with a nullable `BienDetail`, starting at null and taking `repository.bien(forBienId).valueOrNull`. The column then shows "Chargement…" whenever the value is null. A failed fetch and a fetch still in flight both end up as null, so an error looks like endless loading. The only key is `forBienId`, so nothing can restart the load. I'll switch the state to `LoadState<BienDetail>`: it starts at `LoadState.Loading`, becomes `Success` when a value comes back, and becomes `Error("Impossible de charger le bien.")` otherwise. Then I'll render through `LoadStateContainer`, which presumably already provides the error view and retry button. That's better than hand-rolling another if/else branch, and it keeps the UI consistent.

For retry, I'll keep a remembered `essai` counter in `mutableIntStateOf` and add it as a key to `produceState`. Bumping it in `onRetry` relaunches the producer. The producer must set `Loading` again at the start, so a retry doesn't keep showing the old error while it works. The skeleton stays the plain "Chargement…" text, and the success body keeps the existing `InfoRow`s. I need the `remember`, `setValue` and `mutableIntStateOf` imports. `LoadState` and `LoadStateContainer` are probably already importable in this file; I'll check. A test should cover three cases: a repository failure shows the error text, tapping retry calls the repository again, and success shows the property's title.